The Car entity, a plain data holder for nearby available vehicles, depends on the AMap map SDK and on UI extension code only to expose its marker icon. This couples the model layer to map rendering. The entity should carry just data, with icon choice made by map-side code.

Right now Car's nested class has a getCarIcon() accessor that returns an AMap BitmapDescriptor by delegating to GoExtensionKt.getCarIcon(this). That one method is the only reason the entity imports com.amap.api.maps.model.BitmapDescriptor and the common extension package. The entity is otherwise a Java bean that lets Kotlin read its 0/1 flags as properties, so pulling map types into it is the wrong direction of dependency. I could move the icon logic into the entity itself, but that would tie it to the map even more. Better to drop the accessor and both imports and let callers use the Kotlin extension directly.

Any Kotlin code that reads the carIcon property or Java code that calls getCarIcon() has to move to the GoExtensionKt function. I need to search the project for these uses, including marker builders and adapters. A name clash is possible, because a Kotlin extension property or function called carIcon may have been shadowed by the member until now, so callers probably resolve to the extension with no edits, but I should confirm that. Tests should check that each icon state (normal, mine, disabled, selected) still shows the same way on the map.